On the coach activation page, scrolling to the end of the licence records never loads the next page. The view model already launches its next-page load, but that load does nothing, so only the first records ever appear and the loading state may never clear. The page should append the next page of records, refresh the total and the remaining count, and end its loading whether or not the request succeeds. A failed request should leave the records already shown in place, and an open purchase dialog should not be disturbed.

LoadStateCoroutine picks its block by kind. Kind 4 loads the next page of the message centre and kind 5 does the exam review's video check. The two-argument form that CoachActivationViewModel launches for its next page lands on kind 0, which has no branch. Its own doc comment says that block is not written yet. So the launch falls through the when and probably does nothing, which is why paging on the activation page is stuck.

I'll add the kind 0 branch. It reads the view model's _state as a MutableStateFlow of CoachActivationUiState and requests the page at s.nextPage, size 10, through CoachApi. It also requests the remaining count. Each call is wrapped in runCatching, so one failing does not lose the other. On success the new list is appended, total comes from the page, and nextPage moves up by one. On failure the records, total and nextPage stay as they were, and the remaining count falls back to the old value if its own call fails. The three loading flags are written false in both cases, so the spinner always ends. The end flag is set when the page failed or when records.size >= total.

I build the whole state with its constructor and pass purchaseLoading, purchasePhone and showPurchaseDialog straight through, so paging never touches the purchase flow. The doc comment also needs updating so it no longer says kind 0 is missing. A test should pin down four things: records are appended and nextPage advances on success, the end flag is set once the total is reached, a failed page keeps the records and nextPage unchanged, and the purchase fields survive both paths.